Many methods in MapTile begin with a self-comparison guard on opaqueGuard whose body only copies the field into a local that is never read. The dead local clutters the code and triggers unused-variable warnings. The goal is to drop it everywhere without changing behavior.

In MapTile, initData, draw, getImage, decodeString and initNumbers each begin with `if (opaqueGuard != opaqueGuard)`. Inside it they assign opaqueGuard to a local named guard that nothing reads. For an int field the condition is false unless another thread writes the field between the two reads. Even then, the only effect is a local store that goes nowhere. So removing the assignment cannot change what any method returns or draws. I am leaving the empty if blocks in place. Deleting the comparison too would be a wider edit, and I don't want to argue about field-read ordering here.

The same pattern turns up in StatusHolder, ItemRegistry, Config, TextLabel, MoveToTask, SquadFormer, LootTask and ItemDef. There the local is named guard or guardCopy, and I'll clear those in the same pass. A project-wide search for other occurrences is still needed. No test should notice any difference. The useful check is that everything compiles, the unused-variable warnings are gone, and existing behavior tests such as decodeString output and the init tables still pass.